AutoTask carries small code-quality problems that get in the way of whoever maintains it. It walks its task map with a raw Iterator and raw Map.Entry and casts the value to TaskInfo. A local variable name in the banner-timing check is misspelled. StartOpenAppInstall goes through a needless temporary just to return false. The ask is to clear these up without changing how any task behaves.

The timer loop takes a raw Iterator over mTaskList.entrySet(), then casts each next() to Map.Entry and each getValue() to TaskInfo. That raises unchecked warnings and hides the map's types, so a wrong entry would fail only at run time. Typing the iterator and entry as Map.Entry<String, TaskInfo> removes both casts. This assumes mTaskList is declared with String keys and TaskInfo values, which I still need to confirm. I keep it.remove() as the way entries are dropped. A for-each loop looks neater, but it cannot remove entries during iteration without a ConcurrentModificationException. The loop also stays inside the synchronized block. In the banner branch I rename curReatime to curRealTime. The comparison against mBannerCloseTime and the 3 * 60 * 1000 threshold stay as they are. StartOpenAppInstall simply returns false.

Related cleanup goes along with this. Callers of ResetTaskCD that pass the literal "apad" should use the AutoTask.TASK_AUTO_PLAY_AD constant, so I need to check that it holds that same value. None of this should change behaviour. A test would pin that a due task still fires and is removed when its delete path is taken. It would also check that the banner shows only when mBannerCloseTime is 0 or at least 180000 ms have passed, and that StartOpenAppInstall returns false.